The provider fields and parameters in EventSyncFactory have names that do not match what they carry. The SensorMessageApi provider is called configProvider, and the AppPreferenceStorage provider is called infoProvider. The parameter of provide() is also called config. A Javadoc has to explain that "configProvider yields the SensorMessageApi". Anyone reading or debugging the injection graph is misled. The names should say what each provider supplies, without any change in behaviour, so the factory reads the same way as its sibling factories.

Right now EventSyncFactory keeps two providers. configProvider is typed Provider<SensorMessageApi> and infoProvider is typed Provider<AppPreferenceStorage>. get() resolves configProvider first, then infoProvider, and passes both to provide(). provide() hands them to module.provideEventSync and wraps the result in Preconditions.checkNotNullFromProvides. The static provide() already calls its second parameter preferenceUtils, but its first is still config. The field comment partly exists to make up for the misleading name. The same leftover names show up nearby. SchedulerConfigFactory and BackendFactory call a Clock "settings", and UtilHelperFactory calls a CrashReporter provider infoProvider. So I am renaming these together.

I'll name the fields sensorMessageApiProvider and preferenceUtilsProvider. The second matches the preferenceUtils parameter that provide() already uses. The provide() parameter becomes sensorMessageApi. I also considered keeping the old names and adding more Javadoc, but the comment is already a sign of the problem. Renaming is cheaper for readers than more explanation. The Javadoc shrinks to the one fact worth keeping: sensorMessageApiProvider is resolved before preferenceUtilsProvider on every get().

This is purely a rename. Argument order in the constructor, create() and provide() stays the same, the resolution order stays the same, and the null check stays the same. Java callers pass arguments by position, so they should be unaffected, though generated components that call create() are probably worth a quick compile check. A test should confirm that get() calls both providers in that order, once each per call, and passes their values to provideEventSync in the right positions.